On the car selection screen, the driver badge icon never gets linked to its view in the inflated layout, so any code that shows, hides or changes it works on nothing. The public shine-light field also needs the name that the rest of the UI code now uses for it, so callers across the reworked screens compile and stay consistent. The screen's visible layering must not change.

Right now the constructor creates a ShineLightView before init(), and initViews adds it first, so it sits under the inflated select_car_age_sales_view content. initViews then looks up the car driver icon and the driver badge (imgCarDriverWd), but the separate badge icon is never looked up. That field is probably declared elsewhere in the class and left null. The fix is one findViewById on imgCarDriverBadge next to the other driver lookups. I still need to check that the layout really contains that id, because otherwise the lookup quietly returns null again. It must also stay separate from carDriverBadge, which points at imgCarDriverWd.

The field rename is part of a wider pass over the UI classes. ChestScreen and BottomView get the same kind of rename, so I only change the name and leave the object and its place in the code alone. The view is still built before init() and still added before the content, so the stacking order does not change. Every outside reference to shineLightView has to move to lifecycleHelper, and I still need to look for those references. A test should check two things after construction: the badge icon field is not null, and the helper is the first child.